The error dialogs in the AdpterAztrh adapter are built with a bare integer for the dialog type. There are four of them, each showing the server's "message" when an export or a related request fails. A reader has to know what "1" means in SweetAlertDialog to see that these are error alerts, and a later edit could easily pick the wrong type. I want each of these dialogs to state plainly that it is an error dialog. How they look and behave should not change. This is part of a wider effort to replace magic numbers in the app with named values.

Right now every failure branch in AdpterAztrh creates its alert with new SweetAlertDialog(context, 1). After that it sets a red progress bar colour, takes the title text from jsonObject's "message", and sets cancelability. Two branches handle a "false" result, and one of those also removes the row locally. One is a general else branch, and it makes the dialog non-cancelable. One more else branch follows a notifyDataSetChanged. The literal 1 is the library's error type, but nothing in the code says that. That is the whole problem: readability and the risk of someone passing the wrong number.

The fix is to pass SweetAlertDialog.ERROR_TYPE in place of 1 at each call site. I could add a local constant or a helper that builds the error dialog. But the library already has a public name for this value, and a helper would also fold together the colours and cancelable flags, which differ between branches (#F44336 against #FFD75544, true against false). So I'll keep the change at the constructor argument and leave everything else in each branch as it is. It still needs a quick check that ERROR_TYPE really equals 1 in the library version the project uses. If it does, the compiled behaviour is identical.

The same cleanup is happening elsewhere in the app. Volley retry policies swap a 1f backoff for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Those requests use zero retries, so the multiplier has no effect there. A permission check swaps 23 for Build.VERSION_CODES.M. In this file, though, only the four dialog constructors change. I should also look for any other numeric SweetAlertDialog types left in the adapter, such as success or warning types, so the file is consistent.

There is little here to test in behaviour. If anything, a check should confirm that each failure path still shows an error-style dialog with the server message and the same cancelable setting as before. That includes the non-cancelable one in the general else branch.